The fourth entry in the first menu's service grid, relogin, does not take the player back to the account login. After confirming the prompt, the game clears army data, resets the flags and name and leaves the current game, but then starts over through the office flow rather than the login screen. Confirming relogin should land on the account login instead. From there the player can sign in again with the same account and password, for example the guest's. The server list should then mark the server used last time. A test should cover this whole path.

In FirstMenuPage, while reloginPending is set, the choice comes from UiHelper.getChoice(). When k1 is 0, the code shows the waiting text, calls ArmyHandler.clearAll(), clears ArmyFlags.name, calls PageMain.exitGame(), sets SessionHelper.flag, and then calls OfficePage.run(). That last call is the problem. The teardown is already right for a fresh start, but OfficePage.run() sends the player into the office flow instead of the account login. I will replace it with GamePages.LoginState.open(), add the import, and update the comment above it. The rest of the order stays as it is, including the overlay being dropped at 564. Other choices go through the existing else branch, and I leave that alone.

I could instead push the login status through PageMain directly. Opening LoginState is probably better because it sets up its own rects and server list, and the test relies on those. One thing still needs checking: LoginState should keep the last account and password, and lastServer, across exitGame(), since the test logs in without typing anything.

The test goes in FirstMenuPageTest. It enters the game, opens the left-bottom menu, taps item 11 of NewMenu_First_Cmd, then item 3 of ChooseMenuSTR, and asserts UiHelper.menuPending. It confirms by pressing KEYCODE_MENU, stepping a frame and releasing the key, then asserts the status is LoginState.LOGIN. Next it taps login (rects[3]), waits up to 200 frames for SERVERS, and checks that lastServer equals serverIds[0]. Finally it taps rects[1] and waits up to 600 frames for MAIN, which shows the relogged session actually plays.